On the add-appointment screen the price is wrong in several ways. If I type a quantity first and then pick the second-level category, the price is computed for a quantity of 1 and ignores what I typed. A category whose bonus has decimals, such as 12.5, breaks the price entirely. After the screen is recreated, for example on rotation, editing the quantity stops updating the price. Typing a lone "." into the quantity field also misbehaves. The price should always be quantity times bonus, and it should survive recreation.

When a second-level item is picked, the selection handler sets `mPrice` and `priceText` to `Integer.parseInt("1") * Integer.parseInt(selectedTwoLevel.getBonus())`. That hard-codes a quantity of 1 and needs an integer bonus, so "12.5" throws. Meanwhile `changeNumber` already multiplies with `Double.parseDouble`, but only when `selectedTwoLevel` is non-null. `onSaveInstanceState` saves `twoObjList`, ids and names but not the selected object itself. After recreation `selectedTwoLevel` is null, so typing does nothing. Separately, a lone "." passes the empty-string check and then fails in `Double.parseDouble`.

I would rather not patch the selection handler with its own double arithmetic, because that duplicates the formula. I'll call `changeNumber(mNumber.getText(), 0, 0, 0)` so one path computes the price. I'll also save and restore `selectedTwoLevel` as a parcelable alongside `twoObjList`. Its type is probably already Parcelable, since the list is stored that way. The lone "." gets treated like empty input, and it needs the same guard in the classify-details screen. If the quantity is still empty at selection time, the handler now falls into `changeNumber`'s else branch instead of showing a 1× price, which is probably fine.

A test should set the bonus of category 51 to 12.5, type 3, then choose the levels, and expect "37.5". After `recreate()` the price should still read "37.5", and typing 2 should give "25.0", which proves the selection came back. Typing "." should show "0" without crashing. The test must put the bonus back afterwards.